The profile repository's nullability no longer matches the data managers it calls. It hands a possibly-null JWT to the remote profile calls. It passes a possibly-null profile to the local save. It declares `getAccountProfileV3`, `getProfile` and `getAccountProfile` as returning nullable results even though a value always comes back, so every caller has to handle a null that cannot happen.

The repository should compile cleanly against the managers. A missing token should be sent as an empty string. A null profile given to `addOrUpdateProfileToCache` should leave the cache untouched. The three getters should return non-null results, and their documentation should say so.

Today `getAccountProfileV3` and `getAccountProfile` read the user id, try the local cache unless `refresh` is set, and return on a cache hit. Otherwise they call `remoteDataManager` with the raw `jwtToken: String?` and write the result back through `localDataManager`. The return types and KDoc say "or null if unavailable" or "or null if not found". But on the non-null cache path and the remote path, the functions hand back a value, so the nullable type looks like a leftover. `getProfile` has the same nullable declaration. `addOrUpdateProfileToCache` passes its nullable `profile` straight to `localDataManager.saveProfile`. The remote and local managers probably take non-null `String` and `Profile` parameters now, which makes these calls mismatched.

I keep `jwtToken: String?` in the public signatures, so existing callers don't have to change. I convert with `orEmpty()` at the point where the repository calls the remote manager. This follows the pattern the nearby payment and mileage-plan code uses. `getProfile` builds its header as "Bearer $jwtToken" and I leave that alone. I tighten the three return types to non-null and drop "or null" from their KDoc. I avoid forcing the remote result with `!!`, since the manager already returns non-null.

For `addOrUpdateProfileToCache` there are two options. I could make the parameter non-null, which would push the change onto every caller. Instead I keep `Profile?` and wrap the save in `profile?.let`. Under that wrapper, null does nothing, and I state that in the KDoc. One edge case is that the function's expression type becomes nullable. That's harmless for a fire-and-forget save, but callers that used its result are worth a look. With an empty token, the server probably rejects the request where it would have gotten a literal "null" before. That behaviour lives in the remote layer, not here.

Callers such as `getAvailableProfileBaseOnFeatureToggle` call `toUIModel()` on these results, so they need to be checked against the non-null return types. Any leftover null handling, or non-null assertions that become redundant, would only produce warnings. Tests should pin three things. First, a null `jwtToken` reaches `remoteDataManager` as an empty string on both account-profile paths. Second, a cache hit returns without calling the remote manager, and a refresh goes to the network and saves the result. Third, `addOrUpdateProfileToCache(null)` never calls `saveProfile`, while a non-null profile is saved.